The Robolectric test classes describe what they cover using numbered "jobs", for example "Jobs 30 and 31", "Job 29 on the pad", and "accepted (job 28)". Those numbers point to a list that a reader of the code does not have, so the comments say nothing to someone opening the tests fresh. Each class Javadoc, test Javadoc and inline remark should say in plain words what screen or flow it exercises: booking a video consultation, the doctor filters, cancelling from the details pane, and so on. This should apply across the whole test suite, not just one file.

In ConsultJobsTest the class Javadoc reads "Jobs 30 and 31: a single video consultation with a team doctor, booked and paid, then listed and cancelled". The test comments say "Job 30 on the pad", "Job 31 on the pad", and "Job 30's filters". An inline remark after the agreeAppoint call says "(job 28)", and one before the listing check says "Job 31:". Each comment already holds a plain description beside its number. The number adds a reference to an outside list that readers cannot resolve, and it will drift if that list is renumbered. So the fix is mostly deletion. Where a comment would then start abruptly or lose its subject, I supply a short noun phrase naming the flow.

I considered keeping the numbers and adding a legend somewhere. That still leaves readers hopping to another place, and the descriptions already stand alone. For "Job 30 on the pad" I write "Booking on the pad", because the test walks 服务预约 through to the pay result. "Job 31 on the pad" becomes simply "On the pad", since the rest of the sentence names the details pane and 取消. "Job 30's filters" becomes "The doctor list's filters", because filterDoctors works on the doctors screen. The trailing "(job 28)" on the agreeAppoint line goes away, leaving "accepted", which is enough since the call names agreeAppoint and 5002.

The same pattern occurs in the sibling classes, and it is worth doing in one sweep so no numbered reference survives. Those classes are RescheduleJobsTest, AppointmentJobsTest, PadAppointmentJobsTest, PadHomeJobsTest, HomeJobsTest, ComboJobsTest, FamilyPayJobsTest, PadOrderJobsTest and PadPackageJobsTest. Ranges such as "Jobs 9-17" become a description of the area, here the home screen. Where a comment chains jobs ("Job 29 then 27"), I describe the sequence instead: cancel, then book again. I keep the Chinese UI labels and view ids like llZC and llPX in the comments, because they tie the prose to what the test taps. I leave the class names ending in JobsTest alone. Renaming them would touch the build and test filters for no gain in meaning, and that can be a separate decision.

Only comments change. No assertions, qualifiers, or calls such as Session.tap, RescheduleJobsTest.padDetails or Backend.call are altered, so the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged. A final search for "Job" followed by a digit in the test sources should come back empty, apart from other files that still need a look.